Job 15 in the category layout is only half-covered. Today's test checks that a category opens on its items and that adding an item once reaches a 30.0 cart total. It never checks what happens when the same item is opened again after it is already in the cart. The + control in the variant list should add one more each time it is pressed, so the item can be sold in twos and threes and not get stuck at one.

The existing test, categoryLayoutOpensACategoryOnItsItems, walks through three steps. It opens a category, taps an item to bring up its variant dialog, and presses the first row's + so the cart total comes to 30.0. It then dismisses the dialog and goes on to the instant-item case. That covers only the first add. The risky path is reopening the item once it is in the cart. There the variant rows have to pick up the cart's current quantity, and + has to step it up rather than reset it or add a second line. If that breaks, the shop can never sell two of something from the category layout. I want that behaviour pinned down before anything else touches this screen.

I'll extend the same test instead of writing a new one, since the setup is already there (business, category, item, cart). After the first 30.0 assertion I dismiss the latest dialog and click the item again. A dialog's RecyclerView has no children under Robolectric until it is laid out, so I measure and lay out the variant_list at 1080 by 1920. Then I click increment_quantity on child 0 and idle the main looper. The cart total should then read 60.0. That is double the single-item total, which is exactly the "one more each time" I want to guarantee. The instant-item part's existing dismiss closes this second dialog, so the rest of the test runs unchanged.